Several Robolectric screen tests each carry their own copy of the same setup. Each one builds a stored card with name, company and groups. Each one sets the list to sort by name, closes the database after each test, signs in through the launch-then-sign-in dance, hands an activity result back to its caller, and borrows the contacts provider from another test class. The copies have already drifted: one marks fields as main and another does not. Each new test copies more of the same code. I want one shared set of card and list fixtures that all these tests use, with unchanged behaviour.

Today CardScreensTest builds its cards by hand. Its @Before resets MainActivity.mSlidingTabPosition to 0, sets the sort field to 0 and the index mode to 5, turns off the first-use tips, and saves Bob and Carol. saveCard puts the card in groups 100 and 200. It adds a name field of value type 4 with first and last name and an organisation field with the company and title "Manager". It then adds phones, an empty phone slot, email, address, web and record type, and asserts that DBManager.mCard.insertCompletedCard succeeds. An @After calls DatabaseBase.closeDatabase(). Private field() and group() helpers sit at the bottom. SearchUnverifiedSelectingTest has nearly the same saveCard, field() and @After, plus an entryIDs walker over CardHolderAdapter. CaptureTest has its own signIn() and returnResult().

The cause is plain duplication. Each test class grew its own fixtures, and the copies no longer agree. CardScreensTest's field() sets mIsMain = true and the search test's does not. Only the screens test gives the organisation a title. The favourites test reaches into ContactIOTest.ContactsProvider and builds it through Robolectric, then keeps a dummy assertNotNull(contacts) only so the variable is used.

I'll move the shared parts into one helper class in the worldcard test package. It will hold the list-by-name preference reset, a card builder that takes id, name, company and groups, field(), group(), save(), entryIDs() and the contacts provider registration. Sign-in and returnResult belong on StartApp, since they are about driving activities, not cards. A zero-argument signIn() that returns MainActivity removes the cast and the repeated launch()/USER arguments at every call site. I prefer a static helper class over a common base class. The tests already use different runners' setup and static imports, and a base class would force one @Before order on all of them. Each test keeps its own extra fields, such as phones, address and record type, on top of the common card.

The merged defaults change what some cards contain, and I need to check that carefully. The shared field() follows the search test and leaves mIsMain unset. I must confirm the viewer and editor assertions in CardScreensTest do not depend on the phone or email being marked main. The shared card gives the company department "Sales" and title "Manager". That adds a title to the search test's cards and a department to the screens test's cards, so any assertion that collects all texts, like the allTexts checks, may now see more. The list order the screens test relies on (B, Bob, C, Carol) must still come out of listByName().

Dropping the per-class @After means closing the database has to happen somewhere shared, or state will leak between tests. I'll make sure the common start-up or teardown path still closes it before removing the three copies. The contacts provider helper has to register the provider under ContactsContract.AUTHORITY the way the old inline build did. Other users of ContactIOTest's provider still need a look. CaptureTest gets the same treatment: its signIn and returnResult go, and it uses the shared entryIDs.

The existing tests are the check. The screens tests, the search/unverified selection test and the capture tests should all pass unchanged in what they assert. In particular, the favourite/contacts/delete flow must still get a non-empty mRawContactID after saving to contacts. The record-type picker must still return "Leads" to the editor through the shared returnResult.